On the main screen, pressing back is supposed to show a "是否要退出APP!" confirmation before leaving. Today that dialog only appears once the exit interaction ad reports it is ready. When the ad fails to load or render, nothing happens and the user has no way out through the back key. Back should always lead to the exit dialog: at once if the ad fails, or after the ad closes if it shows. The main screen must also keep working with the renamed main-view, drawer, dialog-binding and text-recognition APIs it depends on.

Right now `initViews` binds the screen with `setHandler(this)`. It looks up the drawer header's `ui_detail` and `ui_list` layouts and six item rows, labels them through `setupItem`, and starts loading through `DataLoader.with(context).load(callback, context)`. On the back key it fetches the channel value for "11" and replaces `adManager.callback` with an anonymous `AdManager.Callback`. The exit dialog is built only inside that callback's `onAdReady`. That is the whole problem. If the interaction ad errors, no `onAdReady` arrives, no dialog is built, and the key press is consumed without any visible effect.

The fix I want splits the two outcomes. When the ad fails, `onAdError` builds the confirmation dialog immediately. When the ad loads, the dialog is built when the ad closes, from the express interaction listener. That listener lives outside this file, so it needs a typed way back to the activity. An anonymous `AdManager.Callback` gives it nothing to reach through. So I'll introduce a small abstract static callback type that implements `AdManager.Callback`, holds the `MainActivity`, and exposes `getActivity()`. The back handler subclasses it and overrides only `onAdError`.

I prefer this to adding both branches to the anonymous class. The dialog has to appear after the ad's close event, and that event belongs to the listener, not to the load callback. I still need to look at the listener to confirm it casts the callback and builds the same dialog. If it doesn't, the success path would still end with no dialog.

Much of the rest of the file has to follow renames made elsewhere. The binding setter is now `setMainData`. `MainMenuHandler`'s fields become `rootLayout`, `menuContainer` and `firstMenuRow` through `sixthMenuRow`. `setupItem` becomes `setupMenuItem`, and its `context` becomes `activity`. The `MainView` overrides `exitScreen`/`onDismissed` become `showLoading`/`hideLoading`. `showLoading` still just calls `finish()`. The name is unclear for that behaviour, but the body stays as it is, matching how `TaskActivity` and the new photo search screen implement it. The confirm dialog's binding now exposes `viewModel` instead of `model`, so the title, cancelable flag and button texts are set through it. The loader call becomes `RecognizeClient.getInstance(activity).initialize(callback, activity)`, the same client the photo search screen uses to recognize photos. It still passes the activity twice, and I'll keep the comment saying so. The `DataLoader` import goes away.

While I'm in the dialog code, the existing comment is wrong about which button exits. `ConfirmCancelDialog`'s confirm button is what invokes `onCancel`, which calls `closeActivity` and then kills the process. Its cancel button does nothing. I'll correct the comment without changing that wiring. I'll also keep the note that the callback on the shared `AdManager` is replaced on every press, so only the latest press ends in a dialog. Rapid repeated presses could otherwise leave a stale callback holding an older activity reference.

A test should drive the back key with an ad that errors and check that the dialog appears at once with "是否要退出APP!", is not cancelable, and shows "取消"/"确认". With an ad that loads and then closes, the dialog should appear only after the close. Pressing the confirm button should finish the activity, and pressing cancel should leave it running. It should also check that the six drawer rows carry their icons and labels, and that the recognize client is initialized once when the screen is created.